Library items carry only the raw open-time text that the stats table stores, so nothing can compare or sort items by when they were last opened. Items loaded from the database should come with a real last-opened date. When no usable time is stored, they should have no date.

MyLibraryStatsDbAdapter can already return the recorded open time of an issue as a string, or null when none is stored. The catalog copies that string into item.openTime when it reads items from the cursor, and nothing turns it into a Date. The reader activity is about to stamp lastOpenedDate with the current Date when an issue opens. Items loaded from storage need the same field filled, or they will differ from items that were just opened. The format is the one PageNumberUpdateTask writes, device local time to the minute, such as 2020-03-01 08:30. So I parse it with "yyyy-MM-dd HH:mm", in the default time zone, using Locale.US so digits parse the same on every device.

I am putting the parsing next to getOpenTime in the adapter, not inline in the catalog's cursor loop, because the adapter owns that storage format. I build a new SimpleDateFormat on each call because the class is not thread-safe. A null input returns null, and a string that throws ParseException also returns null instead of failing the library load. Tests should check that a well-formed value maps to the expected local date and minute, and that null and garbage input both give null.